Several Robolectric test classes each carry their own copy of a helper that finds the on-screen tile showing a given text. CourseWareTest and MicroLessonTest have identical copies, MicroLessonHistoryTest reaches into MicroLessonTest for it, InformationActivityTest hard-codes one search for "政策文件", and MainActivityTest looks only in the main grid. The copies drift and cross-class borrowing is fragile. The goal is one shared tile lookup that every UI test uses, with each test checking the same things as before. That way a fix or change to how tiles are found happens in one place.

Today CourseWareTest has a package-private static `tile(Activity, String)`. It walks the decor view recursively with a private `find`, and when it reaches a TextView whose text equals the argument it returns that view's parent. If nothing matches it returns null. MicroLessonTest has the same two methods, word for word, apart from the Javadoc. MicroLessonHistoryTest calls `MicroLessonTest.tile`, so one test class depends on another's helper. InformationActivityTest has its own recursive walker that hard-codes "政策文件", returns the TextView itself, and has its caller take `getParent()`. MainActivityTest only looks inside `R.id.mainLayout` and compares child 1 of each tile.

The need is duplication, not a bug. AppHost is already the shared test harness that every one of these classes uses for `launch`, `until`, `waitFor` and `describe`. So the natural home is a public static `tile(Activity, String)` on AppHost, next to `describe`, with the same decor-view walk and the same "parent of the matching TextView, or null" contract. Then every call site in CourseWareTest becomes `AppHost.tile(...)`, and its local `tile` and `find` go away. AppHost will need View, ViewGroup and TextView imported if it doesn't have them already.

I could also have picked one test class as the owner and pointed the others at it, as MicroLessonHistoryTest already does. But that keeps the coupling between test classes. Making each class call into AppHost is cleaner.

The edge cases come from the versions that differ. MainActivityTest's helper matches only direct children of the main grid through child index 1. The generic search matches any TextView anywhere in the window, including ones outside the grid. For "本地新闻" and the section names that is probably fine, because they return the same tile. Still, I should check that no header or dialog text collides with a tile name. In InformationActivityTest, returning the TextView and then taking its parent is exactly what the generic `tile` already does, so `AppHost.tile(host.top(), "政策文件").performClick()` keeps the same click target. CourseWareTest uses `getChildAt(1)` on the returned tile to read the corner label, and it checks for null after back navigation. Both keep working because the return value and the null result do not change. The first match wins in a depth-first walk, which is what the old copies did too.

Other files change as well. MicroLessonTest drops its copy and the View/TextView imports it no longer uses. MicroLessonHistoryTest switches to AppHost. InformationActivityTest drops its walker and its ViewGroup import. MainActivityTest drops its grid-only helper along with View and TextView. In CourseWareTest, `names` and `ids` still reference View, ViewGroup and TextView, so I should check which imports are still in use rather than remove them blindly.

No new test is needed. The existing CourseWare, MicroLesson, MicroLessonHistory, Information and Main tests are what must keep passing unchanged. They pin down that tiles are found by text, that the parent is what gets clicked, that null comes back when the text is absent, and that the corner label sits at child index 1.